Several screen tests carry their own private copies of the same RecyclerView helpers: counting an adapter's rows, fetching a row scrolled into view, finding the first visible position, and pulling a refresh layout then waiting for a row count. One test even borrows the row counter from another test class. The copies drift apart in naming and are easy to get out of sync. The tests should share one set of these helpers.

Today OrderListsTest and MyJiandingActivityTest each define a private count, a row that scrolls to a position, advances 20 ms and returns the view holder's itemView, and a pullAndWait that pulls, advances 1500 and waits for the count. OrderListsTest also has firstShown, which casts the layout manager to LinearLayoutManager. NewsTest exposes a package-level rows that MinePageTest imports statically, and MinePageTest inlines the advance-then-findFirstVisibleItemPosition check. All of these already extend ScreenTestBase, so I'll move the helpers there as protected statics. That avoids a separate utility class and the odd dependency of one test class on another. Its existing pull, advance and waitUntil are what pullAndWait needs.

For the shared name I'll pick rows over count, because NewsTest and MinePageTest already call it that. The cast in firstShown assumes every list uses a LinearLayoutManager, which holds for the current callers. row still throws if no view holder exists at the position, as before. I'll delete the local copies, rename the count calls, drop the static import and the now-unused LinearLayoutManager imports. Helper behaviour doesn't change, so the existing tests passing unchanged is the check.